Casts on findViewById results in MultiEditTextDialog, and in the other dialogs and activities, are redundant now that findViewById is generic. Lint and the IDE flag them as redundant casts. The codebase should drop them across the board so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In MultiEditTextDialog's setup loop, each hint label is fetched with an explicit (TextView) cast and each edit field with an (EditText) cast. Both go through v.findViewById. The hint view for the same id is even looked up twice, once to set the text and again to set visibility. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target: TextView v2, or the EditText[] element. The casts add nothing.

I simply remove the casts. Assignment typing keeps the inferred types the same. I leave the duplicate lookup and the ordering alone, since the comment says setText must come before any listener is attached. Other files get the same cleanup. Where a cast sits on an expression used only to call a View method such as setVisibility or setOnClickListener, it goes as well. An import like TextView may become unused and should be dropped. A compile with no new warnings is the real check. There is no behaviour for a test to pin.